The helper that says whether the device is on Wi‑Fi actually returns true on mobile data, so callers and comments get it backwards. Its name and the nearby comments should state what it really checks, so that the mobile-data confirmation before download is easy to reason about.

Right now `isWifiConnected` in ParentCenterUtil gets the active network from ConnectivityManager and returns true only when its type is `ConnectivityManager.TYPE_MOBILE`. It returns false when there is no ConnectivityManager or no active network. Its own doc comment already says it checks for a mobile network, so the behaviour is the intended one and only the name is wrong. In VideoZipManager the name led to a comment saying the MobileDataDialog appears on Wi‑Fi. DownloadConfirmListener's KDoc says the same. The runtime flow (confirm on cellular, open ProtectionDialog directly otherwise) is already correct.

I won't flip the logic to test `TYPE_WIFI`. That would change who sees the confirmation, for example on ethernet or with no network. Renaming to `isMobileConnected`, along with the local variable, keeps behaviour identical. I'll update the call site and both comments. Other callers of the old name still need a look and must be updated too. A test should confirm it returns true only for `TYPE_MOBILE` and false for Wi‑Fi or a null network.